After a second subtitle archive for the same video is downloaded and unpacked into the existing folder, the network search still applies an older subtitle, because entries are picked by name. The subtitle just unpacked should be the one shown.

Today `SubtitleFileComparator` puts files before folders and orders each group by name, ignoring case. Three fragments share it. When `NetWorkSubtitleFragment` walks the subtitles folder after an unpack, whichever entry sorts first by name wins, so a fresh archive's file can lose to an older one. I want this comparator to order by `lastModified`, newest first, so the files just unpacked lead. The files-before-folders rule goes away. Equal timestamps compare as 0, and a coarse filesystem clock could leave the new and old files tied. That is worth keeping in mind.

Changing the shared comparator would also reorder `FindSubtitleFragment`'s listing of the video's folder, where recency means nothing. So that fragment falls back to `File`'s natural order, whose exact case handling still needs a look. The network fragment gets its own comparator. Each takes the fragment it serves, so both call sites need updating. `NetWorkSubtitleTest` should download a second archive for the same video and assert that its subtitle text is the one shown.